The shared base class VariableDefinitions, which every screen builds on, extends an unclear type `j_2` and relies on helper classes with unclear names. The screens should rest on the standard AndroidX AppCompat activity, so they build against the real library and behave like normal AppCompat activities.

VariableDefinitions now extends `j_2` and imports `g.h`, `g.i` and `g.j_2`. Its constructor registers a saved-state provider under the key "androidx:appcompat" (`new h(this)`) and adds a context-available listener (`new i(this)`). It does this work by hand, and I can't tell what these names refer to. Other screens and adapters are moving to the standard types at the same time: ExamsListActivity to the real ads and EdgeToEdge APIs, and the adapters to `RecyclerView.Adapter`/`ViewHolder` and `R`. So this base should extend `AppCompatActivity`.

Once it extends `AppCompatActivity`, its constructor already registers that saved-state provider and context listener. Registering the "androidx:appcompat" key a second time would probably fail or at least duplicate the delegate setup, so both calls have to go, leaving an empty constructor. The static fields, TERM's "Term1" default and `db` stay as they are. A test should confirm that a subclass such as ExamsListActivity launches, survives a configuration change with its state restored, and can still use the Toolbar as its action bar.